Several fields on the game screen have names that do not match what they hold. The player's money is called "lives", and the store counters have misleading names. Tests and code read as if they handle health when they handle cash. Names should say what the values mean, so the game logic and its tests are easier to follow.

In GameScreen the static counter that purchases draw from is named lives, and it is read through getLives(). The comment on resourceCounts says index 0 is kept equal to that counter. In MendTest, planting at a level 4 well sets this counter to 1000, upgrades the well, and checks the value before and after the well charges LevelTable.upgradeCosts[2][3][2]. That is a money check, but it reads as a lives check. The same confusion runs through the store fields: gold holds free store space, towerTypeCounts holds stock counts, and difficulty holds the store level.

I am renaming rather than adding aliases, because keeping both names would leave two ways to reach the same value. Every test that reads these fields by string through intField, get or set has to change with them. A missed string would only fail when the test runs, not when it compiles. The other callers of these fields still need a look. Behaviour must not change, so this test keeps the same numbers and only reads money through getMoney().